The search screen's back icon comes from a separate lambda class, while the settings screen's back icon, title and field labels come from the shared login-screen lambda group. The search screen should use that same group, so its back arrow matches the settings one.

Right now the static block of TaskFiltersKt builds chipContent and headerComposable from lambdas.ActionLambda with kinds 17 and 18 and wraps each in an f0.e_2 with fixed keys. LambdaBody now handles kinds 17 and 21 before its text switch and draws the auto-mirrored ArrowBack icon with the description "返回". Kind 17 is documented there as the search screen's back icon. So I swap the import and both constructions to LambdaBody and keep the numbers and the e_2 keys as they are. Each instance is still built once at class load and shared.

Type and number have to stay together. LambdaBody(17) is the icon, but I still need to check what LambdaBody does for 18. No case for it is visible, so it may fall into the default text, the Client ID hint, which would be wrong for a header. AppComponentsKt is moving to LambdaBody at the same time, so after both changes I should check whether anything still uses lambdas.ActionLambda. A test should check that chipContent renders the ArrowBack icon labelled "返回", and should state what headerComposable renders.